The app test harness can only drive onboarding as a home owner. It has no way to pick another resident category, so the tenant, mess and sub-tenant flows go untested. Tests also cannot add emergency contacts, family members or home employees. They cannot answer a date picker, take a photo with the camera, or read the error shown under a form field. Stale picker launches can also confuse later navigation. I want the harness to drive all of these the way a user would, so that the onboarding, family-member and lookup-picker journeys get real end-to-end tests.

Right now `onboard` signs up, accepts a gallery photo on the landing screen and always clicks `R.id.cvOwner`. It then fills in the home screen and goes on to the personal pages. For a renter, mess member or sub-renter, the app puts a current-owner screen between the home and the general information page. The harness knows nothing of that screen. I want to keep the three-argument `onboard` as it is, so existing callers still onboard an owner. I'll add an overload that takes the category card id. When the id isn't `cvOwner`, it fills the owner's name, mobile and living-from date, presses next, and carries on from the page that follows. An enum would be tidier, but passing the layout id keeps the helper a plain "click this card".

A quieter problem sits in `pick` and `answer`. Both take the launch with `getNextStartedActivityForResult`. As far as I can tell, Robolectric also records that launch in the plain started-activity queue. A later `follow`, which probably reads that queue, could then hand back the SearchActivity or gallery intent instead of the next screen. So wherever I consume a for-result launch, I'll also drain the matching plain entry. `takePhoto` needs the same treatment. The new OnboardingTest relies on this, for example when it asserts that nothing was started after a refused next press.

For the list screens, one shared shape fits contacts, family members and employees. The helper clicks `btnAdd`, follows into the form, fills it and submits. It then waits for the form to finish after the server answers and feeds its result code and intent back to the list, then waits until a row with the name appears. I'll split the "child finished, deliver its result to the parent" step into its own `back`, because FamilyMemberTest also needs it when it builds a member by hand. Its assertion messages should carry the latest toast, since that is usually the only clue when a submission fails. `addMember` returns the form so the test can compare the stored `photoUrl` against the image the server received. `addEmployee` types an empty licence unless the type is `radio_driver`, which matches what a user would leave blank.

Dates go through the real `DatePickerDialog`. The helper clicks the field, takes the latest dialog, sets the date and presses the positive button. Callers pass month 1–12, so I must subtract one before `updateDate`, or every date will land a month late.

The camera path has two traps. First, the app probably checks that something resolves `ACTION_IMAGE_CAPTURE` before offering the camera, so I register a fake camera app with the package manager. Second, `FileProvider` caches its resolved roots in a static `sCache` for the whole JVM, while each Robolectric test gets fresh directories. A second test would otherwise resolve the `EXTRA_OUTPUT` uri against an old folder. So I clear that map by reflection before choosing item 0. It reaches into a private field and needs care, but I see no public way to reset it. Then I write the picture through the content resolver to the uri the app supplied, and answer RESULT_OK with no data, the way a real camera does.

A small `error` helper reads the message from a TextInputLayout so tests can check required-field messages. The tests should confirm several things. An owner's profile and home reach the server with the landing photo encoded. A member's relation, profession and image match what was picked for the gallery, and its image does for the camera. The list refuses to move on while empty. Each lookup picker lists what its title says.